The holder for the app's registered activity classes is named `wg`, with a list field `d`. Nothing about that says what it holds, so `CoreController.autoReloadActivities` and the application's start-up registration are hard to follow. The shared list should have a descriptive name, and its behaviour should not change.

`CoreController` exposes `autoReloadActivities` as a `@JvmField` that points at the same `ArrayList<Class<*>>` instance held in `wg.d`. Its KDoc describes it as the activities after which ads are reloaded. The application class fills that list at start-up with `CollectionsKt.addAll`, one class per call. The object already carries a comment calling it the app's own activity classes, but someone reading the call sites only sees `wg.d`. I'll rename the object to `AppActivities` and the field to `classes`, and keep `@JvmField` so the Java caller in `TranslateApp` still reaches it as a plain static field. I'm only renaming. I won't copy or wrap the list, because `autoReloadActivities` must stay an alias of the very list the application appends to.

Every reference has to move together: the import and initializer here, and the import and assignment in `TranslateApp`. I still need to search for any other users of `wg`, and that includes reflection or keep rules that might name it. A test should check that a class added through `AppActivities.classes` shows up in `CoreController.autoReloadActivities`, so the two stay the same instance, and that the registration order is kept.